The Robolectric test classes for the photo wall, tasks and member screens each keep their own private copies of the same small helpers. These read a view's text, pick an item from a list dialog, find a dialog, and build a test picture. The copies have drifted apart. The photo wall test also resets app state by hand, including reflection into FileProvider's internal cache.

Each test should get a clean app through one common reset and use one shared set of screen helpers. A fix to a helper should then reach every test. The photo wall's last-page paging check should stay covered.

Right now the photo wall test class starts each test with `AppDriver.resetServer()`, sets `DataManager.mPoint = 0` directly, and clears FileProvider's private `sCache` map through reflection. The reason for the reflection is that a fresh app process would not still hold an earlier test's cache dir in FileProvider's static roots. That is app-reset work sitting inside one test class. Any other test class that touches FileProvider or points would need the same lines, or would depend silently on test order. I plan to replace all of it with a single `AppDriver.resetApp()` call. I still need to check that `resetApp` covers both the points reset and the FileProvider cache clear. If it doesn't, this test loses isolation.

The helpers are duplicated too. This file has its own private `text(view, id)`. It picks dialog items by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `performItemClick`. In `upload` it first waits for a list view, but in `openReport` it doesn't wait at all. MemberTest and TasksTest each carry their own `text`, `dialog`, `pick`/`tapList`, `press` and `rows`. These have quietly diverged. MemberTest's `pick` waits for a showing AlertDialog with an adapter. The photo wall's version trusts whatever dialog is latest. The `Screens` object in the account package already serves as a shared "what the user does" helper and already has `text(activity, id)` and `picture`. So the natural home is `Screens`. I'll add a `text(view, id)` overload and move `pick` there, using the more careful form that waits for a showing list dialog. Then I'll import both here.

I'm dropping the homemade PNG builder in `madePicture`. It assembled IHDR/IDAT/IEND chunks with CRC32 and a deflater. It now becomes a write of `Screens.picture` into `made.png` in the cache dir. `Screens.picture` reads `stubs/server/files/user_1.png`, which is a real image file. The camera and album paths in `upload` only need some valid picture file, and the uploaded bytes get compared against what the file contains, so the source of the picture shouldn't matter. Sharing it also removes the ByteBuffer, CRC32, DeflaterOutputStream and ByteArrayOutputStream imports.

I'm folding the separate `pagingStopsAtTheLastPage` test into the existing paging test. That test already scrolls to 6 and then 10 items. Continuing with one more scroll is the same flow. After that scroll I wait 500 ms and assert the count is still 10 and that every view type is 0, meaning no loading row. This avoids repeating the sign-in and first scroll, and keeps the last-page check.

`openWall` took an `account` parameter that no caller seems to pass, so I'll inline "mia@example.com". I should confirm that no remaining caller supplies another account.

For edge cases, the shared `pick` waits before clicking. In `openReport` that is a strictly safer change from the current no-wait click. In `upload` it replaces the explicit wait. I also need to be sure the `pick` search finds the "more" menu dialog and the camera/album chooser, and not some other dialog shown earlier in the test that is still showing. The unused imports go: FileProvider, assertFalse, and the stream and zip classes. The tests should show that paging reaches exactly 10 items and stops, that uploads from both camera and album still carry the picture bytes, and that MemberTest and TasksTest still pass on the shared helpers.